When someone follows a member from the likers sheet of a note in the hot notes list, analytics records nothing. We want that follow logged with the note's id and the followed author's id and name. This lets us measure how often the likers list leads to new follows.

AnalyticsTracker already logs follows made from a profile's follower list and following list. Each of those builds a Bundle, puts the author id and name through BundleUtil.putIdAndName, and calls firebaseAnalytics.logEvent. Nothing covers a follow made from a note's likers sheet. That sheet is now wired through NoteListView.onFollowClicked and the presenters' followAuthor, so the new path has no event. I'll add a sibling method that takes the note id, author id and author name. It puts note_id with putInt, then author_id and author_name through putIdAndName, and logs "note_like_list_followed". This keeps the same shape as the existing follow events, so dashboards can group them.

Bundle.putInt unboxes its value, so a null noteId would throw. Callers must pass the sheet's noteId, which the presenters set on the pager or loading sheet. Whether that id can still be unset when a follow happens needs a look. The fragment's follow handler still has to call this method; that wiring is probably in another file. A test should check the event name and that the three keys hold the values passed in.